The section screens in app.ui3 (the section list and row titles, the slot content and the full-screen image message with its retry action) still rely on helper calls that real Jetpack Compose does not provide: a divider helper, a padding combiner, a styled text helper and the retry button content. These screens need to build and render against the androidx Compose libraries through the shared Kotlin bridge. The visible behaviour should not change: the same title colour and weight, the same combined insets, and a working retry button.

The Java in app.ui3 is being moved onto androidx Compose types: `Composer`, `ComposableLambdaKt.rememberComposableLambda`, `PainterResources_androidKt` and `StringResources_androidKt`. Calls that have no direct Compose counterpart are sent through `ComposeBridge`. The slot content now calls `ComposeBridge.combinePadding(dimensions.getShape(), ComposeBridge.paddingValues(0, 16, 0, 0), composer, 0)`. The bridge (probably exposed to Java as `ComposeBridge`) already has small adapters such as `drawArc` and `stroke`. It has nothing yet for adding two `PaddingValues`, for the section-title text, or for the image-message button. So I am adding those three, written as composables so the Java side can pass the composer and changed flags the way the compiled signatures expect.

For `combinePadding`, Compose has no plus operator on `PaddingValues`. Reading start and end needs a `LayoutDirection`, and I take it from `LocalLayoutDirection` rather than hard-coding Ltr. That is why the function is `@Composable` and not a plain function. Adding start to start and end to end under the current direction keeps right-to-left layouts correct. `sectionText` merges the colour and weight over the given style, so the caller's style keeps its size and family, while colour and weight passed in take precedence. The colour arrives as a Long and is converted with `Color(color.toULong())`, the same convention `drawArc` uses, so callers pass the packed colour value. `actionButton` wraps a material `Button` around the `action_retry` string. It uses the M3 `Text` inside an M2 `Button`, and I should check that the mix looks right there.

The remaining `SectionsKt` code still has to be switched over to these bridge functions, and I need to confirm the Java argument orders match. Tests should check `combinePadding` with asymmetric inputs under both LTR and RTL, check that `sectionText` overrides the style's colour and weight but keeps its font size, and check that `actionButton` shows the retry label and calls `onClick`.